The partner list screen misbehaves around refreshing and paging. When a refresh returns an empty result, an error state, or fails over the network, the pull-to-refresh header keeps spinning. When the list comes back empty, the screen can crash. Scrolling to the bottom can fire the same "load more" request several times. After the server says there is nothing more, each new scroll still asks for another page, and a failed page request leaves the footer visible and the page counter off by one. The list should refresh and page reliably without hanging, crashing or sending repeated requests.

In the response handler for PARTNERLIST, only the branch that parses a non-empty result ends with ptr_header.refreshComplete(). Three paths never release the header: an empty result string, the "false" state that shows the no-data view, and the caught exception. The error listener only dismisses the dialog, so a network failure during a refresh also leaves the header stuck. My fix is to call refreshComplete on every one of these paths, including onErrorResponse, instead of trying to route them all through one place.

An empty list throws at `currentUserStyle = datas.get(0)...`, which runs even when getListDatas returns null or an empty list, though the surrounding catch (Exception e) swallows it. The crash comes when datas is null: the later `datas.size()` check in onScrollStateChanged then fails. So I reset datas to an empty ArrayList when it comes back null, and read the user style only when the size is above zero. An empty list then leaves currentUserStyle at whatever value it had before, which looks acceptable to me.

For paging, onScrollStateChanged fires whenever the list is idle at the bottom and the item count is a multiple of ten. Nothing stops a second scroll-to-idle while a request is still running, so page is incremented twice and a page gets skipped or duplicated. I'll add an isLoadingMore flag: set it before the request goes out, and clear it in both the PARTNERMORELIST success path and the error path. I'll also add a hasMore flag, cleared when the more-list call returns state "false" and set back to true whenever a fresh PARTNERLIST response arrives. When the server has no more data, or the request errors, I roll page back by one, so the next attempt or a later refresh starts from the right place. On error I also hide footView, because the handler message that normally hides it only runs on the "false" path.

I considered tracking the request in flight with a Volley tag or cancelling it. Plain boolean flags fit the fragment's existing isBottom/isUpScroll style better and need no changes to getData.

The last method in the file resets page and calls getData from a filter or selection path. It can probably be triggered before onCreateView has built the adapter, and the response handler calls adapter methods unguarded. So I return early when adapter is null. The parameter parsing and the page reset still happen first. That seems harmless, but whether the caller expects the fetch to happen later still needs a look.

Edge cases I want to check. The error listener now calls refreshComplete even for load-more errors; it should be a no-op when the header isn't refreshing, but that is worth confirming. The page rollback on "false" assumes the server's "false" means "no page N" and not some other failure. A test should pin down these behaviours:
- An empty, false, or failed refresh completes the header.
- An empty list does not crash.
- Repeated idle-at-bottom events send only one PARTNERMORELIST request.
- After a "false" more-response, no further requests go out until a new refresh.
- A failed more-request hides the footer and restores page.